In TaskRunner, kind 5 casts its second argument to the opaque type br0 and calls its method A on each element of the modified set. It is unclear what that callback does or who receives it. It should name Compose's real ControlledComposition and the write-recording call it makes, so readers can follow how a Recomposer marks changed values before recomposing.

Kind 5 of TaskRunner takes a ScatterSet as the first argument and an object cast to br0 as the second. It walks the set's metadata words group by group, and for each slot whose control byte is below 128 (an occupied slot) it calls A on elements[(index << 3) + i]. The walk itself is correct. The only problem is that br0.A tells a reader nothing. Every element of the set is passed to the receiver one at a time, and the receiver is a composition. That fits the pre-recompose step where each modified value is recorded as written, so I am probably looking at ControlledComposition.recordWriteOf.

I will change only the cast and the call, and add a short comment about the Recomposer's role. The metadata loop stays as it is, since it already matches how ScatterSet lays out its slots. Whatever creates kind 5 must actually pass a ControlledComposition as the second argument, or the new cast will fail. I still need to check those call sites and find any other users of br0. A test should check that each element of a populated set reaches recordWriteOf exactly once, and that empty or deleted slots are skipped.